The trips detail coroutine that loads the snap-to-roads status still logs failures through the old `errors.ErrorResponse` logger. The error type now lives under `app.analytics3` with a new name, so this file no longer matches the rest of the module. Point it at the current logger so it stays consistent and keeps compiling.

Today `LoadSnapToRoadsStatusCoroutine` imports `errors.ErrorResponse`. In its catch block it calls `ErrorResponse.ERROR_LOGGER.e(e)` and then sets `viewModel.snapToRoadsStatus.value` to null. The `finally` block runs on both paths afterwards. The error type is being renamed to `ZennonixTracker` in `app.analytics3`, and sibling files such as `LoadTripCallback`, `FetchTokenCallback` and `TripPickListener` are switching over. If this file keeps the old import, it probably no longer resolves and the coroutine stops compiling.

The fix is a direct swap: change the import and the logger receiver, and keep the `.e(e)` call so the same method is used. I am not adding a wrapper or an alias. Those would keep the old name alive and split callers between two types. The catch path must still set the status to null, and the `finally` ordering must stay as it is. Other references to the old name across the module still need a look. A test should throw inside the load and check two things: the status ends up null, and the logger receives the exception.